When I open one folder in the file manager and then quickly open another before the first finishes loading, the list can show the wrong entries. The first folder's files may end up mixed into the second, or appear after I have already moved on. Opening a folder should list only the contents of the folder I opened last. The list the adapter reads should also not be changed off the main thread while the screen may be drawing it. Fast navigation, especially with a TV remote, needs to stay reliable.

Right now the directory-change path clears `files`, refreshes, and launches a coroutine on `Dispatchers.IO`. That coroutine calls `onDirectoryChanged(destinationFile)`, and the subclass appends straight into the shared `files` list from the background thread. Afterwards a switch to Main hides the loading layout and calls `refreshList()`. Nothing tracks earlier launches. If two folders are opened in a row, both background reads append into the same `files`, so the second folder's listing can contain the first folder's entries. On top of that, the adapter's backing list is mutated off the main thread, which RecyclerView does not tolerate.

I'll keep the previous launch in a `Job` field and cancel it before starting a new one. Cancelling alone isn't enough, because `listFiles` doesn't check for cancellation, so a stale read could still be appending. For that reason each load collects into its own local list, and only the `withContext(Dispatchers.Main)` block copies it into `files`. A cancelled job never resumes into that block, so its results are dropped. This means changing the abstract `onDirectoryChanged` signature to take the target list. `FileManagerActivity`'s override must add to `found` instead of `files`. Any other subclasses probably need the same update and still need a look.

A test should open folder A and then folder B immediately. After letting the IO work finish but before the main looper runs, it should assert that the adapter's item count is still 0, which shows `files` only changes on Main. Once the main thread is idle, it should assert that the list holds exactly B's files.